DocListActivity, the doctor list screen routed at "/appoint/DocListActivity", refers to library members through short, unclear names. It implements SwipeRefreshLayout.b_2, looks up colours with android.support.v4.content.c.c, and calls layoutManager.b, dateRv.a, and a com.alibaba.android.arouter.c.a_2 chain ending in .j(). These names do not match what the support library and ARouter publish, so the screen is hard to read and probably fails to build against the real libraries. I want the screen written against the libraries' public API. Its behaviour should stay the same: date highlighting, arrow scrolling, the "all" tab, swipe refresh and opening a doctor's home page.

Today the activity declares itself a SwipeRefreshLayout.b_2 listener. It gets colours in several places through android.support.v4.content.c.c(mContext, R.color.…): the selected and unselected date text, the "all" label, and the status badge background, which uses main or text_hint depending on item.isHasNum(). It sets the date strip's orientation with layoutManager.b(LinearLayoutManager.HORIZONTAL) and scrolls the strip from the arrows with dateRv.a(0) and dateRv.a(dates.size() - 1). showNumberPicker builds navigation through a_2.a().a(path), then calls .a(key, value) once per extra and finishes with .j().

None of these names is part of the published support library or ARouter API, so the code only makes sense to someone who already knows what each letter means. The rest of the appointment module is in the same state: AllAppointFragment uses these short calls, and DjzFragment still mixes them with real ARouter calls. Each call has to be mapped to its real counterpart by reading its arguments and how the result is used. The two-argument colour lookup that returns a colour int is ContextCompat.getColor. The single int passed to the layout manager together with HORIZONTAL is setOrientation. The refresh interface is SwipeRefreshLayout.OnRefreshListener. I still need to confirm that the callback this class already implements is declared as onRefresh, so the interface is actually satisfied.

For the arrows I use scrollToPosition rather than smoothScrollToPosition. The existing call takes a single index and nothing in the surrounding code suggests animation, so an instant jump is the conservative reading. The comment above the arrows still names dateRv.a and is worth a look once this is done.

Navigation needs more care, because the generic .a(key, value) calls hide the extra types. isCloud is a boolean, so it becomes withBoolean. docVo and deptVo are model objects. DjzFragment passes deptVo and docVo to "/appoint/DocHomeActivity" with the same generic .a calls, and I use withParcelable in both places. That keeps both callers consistent with what DocHomeActivity injects. I rely on DocVo and the dept model being Parcelable. withObject is not a good choice: it would need a serialisation service and would change how the target reads the extras. The key strings and the route path stay exactly as they are, and the chain starts from ARouter.getInstance().build(...) and ends in navigation().

One edge case stays as it is. With no dates, the right arrow passes dates.size() - 1, which is -1. I keep that behaviour and do not add a guard in this change, so the refactor stays a pure renaming. The "all" tab still sets schedulingDate to null, resets the date selection and redraws, and the date-click path still clears every date before marking one.

The file also needs imports for ContextCompat and ARouter. The other affected files get the same treatment, for example AllAppointFragment's onViewRecycled taking the adapter's ViewHolder directly. Checks should cover these points:
- The module compiles against the public libraries.
- A tapped date turns main-coloured and bold while the others return to text_primary and normal.
- The "all" tab turns main-coloured and clears the date.
- The arrows jump the strip to its first and last date.
- The status badge colour follows isHasNum.
- Swipe refresh reloads the list.
- Opening a doctor's home page delivers isCloud, docVo and deptVo, and DocHomeActivity can read them.